In `CalibrationOrganizationFragment.onActivityCreated`, the state-restore path casts `savedInstanceState.getString(...)` to `String` when rebuilding `file` and `trainingFile`. The casts do nothing and add noise or lint warnings. The wanted outcome is the same restore behaviour, without the redundant casts.

When `savedInstanceState` is non-null, `onActivityCreated` checks `StringUtil.isNonEmptyStr` on the "file" and "trainingFile" entries. For each one that is non-empty, it builds a `File` from the same key. `getString` already returns a `String`, so the `(String)` cast is a no-op. It only triggers redundant-cast warnings and suggests a type doubt that isn't real. I drop the casts and leave the calls as they are. I could read each key once into a local to avoid calling `getString` twice, but that is a wider edit than the cleanup needs, and the repeated lookup is cheap and behaves the same.

Behaviour doesn't change. The empty and null cases are still handled by the `isNonEmptyStr` guard, and the restored rows logic below is untouched. A test should pin down that a saved non-empty path still comes back as `file` and `trainingFile` with the same path. It should also check that an empty or missing entry leaves them unset. Other files in this cleanup probably have similar redundant casts that need a look.